The view models that are parameterized with a specific callback type, such as MessageCenterViewModel with RefreshCallback, still cast mCallback back to that same type before every call. The casts add noise and hide the fact that the generic parameter already fixes the type. Callers should call the callback directly, and behaviour should stay exactly as it is today.

In MessageCenterViewModel, the success handler and the delayed error handler each cast mCallback to RefreshCallback before calling enableLoadmore or refreshComplete. The class extends ABaseRefreshViewModel<RefreshCallback>, so mCallback should already be typed as RefreshCallback. The casts are probably left over from a time when the field was declared as a more general type. I should still confirm in the base class that mCallback really is declared as the type parameter. If it isn't, dropping the cast would not compile. The same pattern appears in CourseDetailViewModel, DistributionListViewModel, RecordViewModel, FileListViewModel, LoginViewModel, AccountViewModel and TeamDetailViewModel, so I'll clean them all up together.

I'm removing the casts rather than adding typed helper methods, because the generics already do that job. This is a compile-time-only change. The arguments stay the same, for example mPage == 1 in the success path and mTempPage == 1 in the error path. Existing null checks on mCallback, such as the ones in DistributionListViewModel, are kept. Any test only needs to confirm that refreshComplete and enableLoadmore still receive the same flags.